Saving user info can crash the app. When the server rejects the request without sending a reason, the failure handling throws instead of reporting the error. When the save succeeds but nobody is logged in locally, the local update throws too. Both cases should finish cleanly and send their usual events.

In the failure branch, `reason.equals("ERR_USERNAME_EXIST")` dereferences `reason` directly. If the server response carries no reason, `reason` is probably null and this throws. Then neither event 22 with 562 nor the else-branch event gets sent. Flipping the comparison to call equals on the literal treats a null reason as "not username-exists" and falls through to the existing else path. The success path in `onRefresh` checks only that the USER_INFO_MGR plugin exists. It then writes avatar, nickname and sex straight into whatever `getLoginUserInfo()` returns, which can be null when no user is logged in.

I fold both null cases into one condition: fetch the login user only when the plugin is present, and gate the update on that user being non-null. That way a missing login user follows the same route as a missing plugin, where event 21 is sent with no local update. I update the comment to say so. Tests should cover a null reason reaching the generic failure event, and a successful result with no logged-in user sending 21 without throwing.